The local variable in CandidateDetailActivity that holds the party-name TextView is called cartView_party_name. That is a misspelling of "card" and breaks the camelCase naming used by its neighbours. It should have a correct, conventional name so the code reads clearly. Behaviour must not change.

In CandidateDetailActivity, the party name view is found with findViewById(R.id.cardView_party_name) and stored in a local TextView named cartView_party_name. The declaration sits next to cardViewParty and mImgPartyFlag, which use camelCase. Further down, the code sets partyName from mCandidate.getParty().getPartyName(), writes it to mPartyName, and then writes it to this view. The typo and the underscore make the name look unrelated to the cardView_party layout it belongs to. I rename the variable to cardViewPartyName.

This is a rename only. The layout id R.id.cardView_party_name stays as it is, because changing it would mean editing the XML for no gain. I need to update both the declaration and the setText call. I should also search the activity for any other uses of the old name. Other files are getting similar naming cleanups in the same pass, but this rename has no effect on them. No new test is needed; a successful compile plus the existing tests is enough.